The remote-config tests contain a VIP case that mostly checks the test's own setup: it flips the manager's vip field and then reads it back. That says little about the app. The suite should instead pin what the app does on its own, which is to treat the user as unpaid. The test file should carry no VIP bookkeeping it no longer needs.

Today the reset method in RemoteConfigTest waits for the app's own config request, clears appConfig and also sets the shared manager's vip back to false. isVipOnlyWhenTestSetsIt first asserts that isVip is false. It then sets vip to true and asserts that isVip is true. That second half only proves that a field assignment is visible through a getter. The behaviour worth guarding is the first half: left alone, the app reports the user as not VIP.

I am replacing it with unpaidAsTheAppLeavesIt, which only asserts isVip is false for the application. Since no test in this class touches vip any more, the reset line clearing it goes away, and so does the assertTrue import. The AdsTest splash loop still assigns manager.vip on the shared singleton. So I need to check that nothing set there can leak into this class's assertion. Probably each Robolectric test class gets a fresh holder, but I should confirm. If it does not, the new test could fail depending on which test classes ran before it.